The XPanel listener classes attached to DidiSCTXRoutePassengerV2 reach its popup, refresh and reset behaviour through static helpers that take the passenger object as an argument. They should call these as ordinary methods on that object, so the helpers can go and the code reads plainly and consistently.

Today the XPanel-down listener calls DidiSCTXRoutePassengerV2.showTrafficIconPopup or showNonRouteTrafficIconPopup when the panel finishes going down. The choice depends on showRouteTraffic. Each call passes this.owner.routePassenger and the icon. In the other callback it clears xPanelDown. It then calls the static postDelayedRefresh only if refreshPending is set and pendingRefreshValue is positive. The sibling listeners use the same static form for showBubbleClickPopup, postDelayedRefresh and resetXPanelForGoUp. These statics are probably just forwarding wrappers. The listeners already touch the passenger's fields directly, so the methods are probably reachable from these classes without a wrapper.

I call the methods directly on routePassenger and keep every condition unchanged. That includes the check that skips the refresh when pendingRefreshValue is 0 or less. The statics are still called from the other listeners and from inner callbacks inside the $4 class, so every such call site needs the same change. Only after that can the wrappers be dropped, and the instance methods have to be at least package-visible. A test should check two things. The right popup must open for each showRouteTraffic value. A refresh must be posted only when a refresh is pending and the value is positive.